The compound offset dialog rejects valid input. Whenever its lower bound is below its upper bound, pressing OK always shows the "offset time overrun" toast, however sensible the entered offset is. It only accepts input when the bounds are given in inverted order. The dialog should accept an offset that lies between the two bounds and warn only when the offset falls outside them.

The check in CompoundDialog's OK handler is `offTime > lowerBound || lowerBound < upperBound`. The second half does not involve the input at all, so any properly ordered range trips it every time. I am replacing it with a real range test: warn if `offTime > upperBound` or `offTime < lowerBound`. A strict comparison on each side means an offset equal to either bound is still accepted. The existing tests in WidgetsTest were built around the broken check, so they need rework. The stepping test passes an inverted range (10, 5), which only works because the broken condition happens to let it through. Under the corrected check the stepped value probably lands below 10, so I am changing the range to (0, 5) to keep the minus and plus steps and the callback inside it.

The overrun test passes today only because 1 < 5 forces the toast, so it proves nothing about the input. With bounds (1, 5) I want it to drive two genuinely out-of-range entries. The first is empty text, which leaves offTime at its initial value, probably 0, below the lower bound. The second is "6", above the upper bound. Each entry gets a fresh dialog in a loop, and I call ShadowToast.reset() first so the toast assertion reflects that iteration alone. For each entry the test should pin down three things: the dialog closes, the callback is never invoked, and the latest toast text is the offsettimeoverrun string.